The holder that recomposes the text field still types its colors slot as the old text-field colors, while the input field it forwards to now takes a field size in that position, whose default is LARGE. The two no longer line up, so recomposition cannot hand its stored arguments back unchanged. The holder should accept and store the size value instead.

RecomposableTextField keeps every argument it is given, and its comment says the order must match InputField's parameters because invoke passes them back. The sixth one, $inputFieldColors, is still a TextFieldColors. The input field's API has moved to ComponentsKt, and that slot is now the new InputFieldSize enum. So the holder's field and constructor parameter no longer fit what InputField expects. I am changing only the type of both. The name stays $inputFieldColors even though it now holds a size. Renaming it would probably touch invoke and any code that builds this holder, and that churn does not help the fix.

Callers such as HomeConfigSheetContent pass null in that position, so null must still pass straight through. The default size is then left to InputField. The constructor that creates this holder, probably inside InputField's restart path, needs a look so it hands over the size value and not an old colors object. A test should check that a value given to the constructor, including null, reaches InputField unchanged and in the same slot when invoke runs.